AppCardWrapper still resolves its default "no data" and "error" strings through the unreadable helper g6.h_2.d. Its row node setup also goes through Updater.l. Neither name says what the call does, so the code is hard to read and maintain. The sibling components in app.ui.components2 are moving to standard Compose string resource lookups and the project's RuntimeCompat helpers. This file should follow the same conventions, with behavior unchanged: the same default texts and the same layout node setup.

Today, when the defaults bits 0x10 and 0x20 are set, AppCardWrapper fills noDataTextValue and errorTextValue by calling g6.h_2.d with AppResources.Strings.noDataText and errorText, the composer, and 0. That signature matches Compose's stringResource(id, composer, changed), and the sibling files are making exactly that swap, replacing h_2.d with StringResources_androidKt.stringResource. So I'll add that import and call stringResource with the same arguments. The dirty-mask clearing (~0xe000, ~0x70000) stays as it is, so the default handling doesn't change.

In the row setup, Updater.l(composer, getApplyOnDeactivatedNodeAssertion()) sits among the RuntimeCompat.set calls. In the other components the same spot becomes RuntimeCompat.reconcile(composer, …), so I'll use reconcile here too for consistency. I won't invent a new wrapper, since the shared compat layer already covers this. I still need to check whether g6 or Updater imports remain elsewhere in this file before removing them. The imports aren't part of this edit, so I'll leave them alone if other uses exist. A test should pin down two things. With default parameters, the card shows the resolved noDataText and errorText strings. With explicit texts passed in, those texts still take priority. A quick layout check should confirm the row still measures and places its children as before.